The hand-written kotlinx.serialization deserializers check for the end of an object by comparing the element index against a bare -1. That magic number hides the meaning. The check should use the library's named end-of-object sentinel so readers see the intent and the code follows the library's contract.

In ButtonSerializer's deserialize loop, `input.decodeElementIndex(descriptor)` is matched in a `when`. A literal -1 sets `readAll = true`, 0 decodes the button renderer, and any other index throws. The -1 is the library's DECODE_DONE value. It works, but it leaves the reader to work out what -1 means. The same pattern repeats across the sibling serializers, both in the `when` forms and in the nested `if (index != -1)` forms. I'll switch all of them to `CompositeDecoder.DECODE_DONE`. Where a file doesn't already import `kotlinx.serialization.encoding.CompositeDecoder`, I'll add the import. Here that means the Button, DefaultServiceEndpoint, SearchResponse, SearchResponseContents, MenuItemRenderer and MenuNavigationItemRenderer files.

I'm deliberately not restructuring the loops or adding handling for UNKNOWN_NAME. The change is purely about naming, so behaviour should stay identical. The existing comments still describe -1; since the constant's value is -1 they stay accurate, and I'll leave them as they are. A test should decode a complete Button from JSON and check that the loop terminates with the expected fields. It should also check that an out-of-range index still throws UnknownFieldException.